The wallpaper list screen does not build against the standard Android support Fragment. WallpaperFragment overrides lifecycle methods under unclear one-letter names (n, o, a, c) and reads resources and arguments through helpers like d() and b(). It also imports R from the wallpaper subpackage and reads its offline list cache through an unclear android.support.v4.b.a helper. The fragment should use the normal Fragment lifecycle and argument calls so the framework drives it. It should use the app's main resources and read its cache through the project's own file utilities, as the adapter now writes it.

Today WallpaperFragment marks n(), o(), a(LayoutInflater, ViewGroup) and c(Bundle) with @Override and calls super.n(), super.o() and super.c(). It reads the grid margin through d(), reads its arguments through b(), and stores them in newInstance with fragment.b(bundle). The fragment probably relies on these being the resume, pause, view-creation and create hooks. Against the standard support Fragment those names are not the framework's callbacks, and the @Override markers would not compile. The cached list comes from android.support.v4.b.a.a(context, key), and R comes from com.baidu.launcher.i18n.wallpaper, not from the app's main package.

The fix is to rename each override to the real hook: onResume, onPause, onCreate(Bundle) and onCreateView. onCreateView gains the Bundle savedInstanceState parameter, because the framework only calls the three-argument form. d() becomes getResources(), b() becomes getArguments(), and b(bundle) becomes setArguments. The R import moves to com.baidu.launcher.i18n.R, as it does in WallpaperShareListener and WallpaperAdapter. I keep the method bodies as they are. The view caching by type, the two-column imageSize from ScreenUtils, and the null check on arguments before restoring type and category all stay.

For the cache, I considered keeping the unclear support helper. But the adapter now writes through FileUtils.writeCache, and WallpaperShareListener uses FileUtils.getPictureDir, saveJpeg and sharePicture. The reader has to match the writer, so I switch to FileUtils.readCache. It reads a file named by the key under context.getCacheDir() and returns null on IOException. The existing cache != null check covers a first run with no file. The cached items are still applied before the network reply while the loader is in its initial Up direction, so they are appended. A corrupted or partial file would still reach Gson. That failure path does not change here, but it probably deserves a look.

Other places change with this. The adapter moves to the universal image loader classes and the FileUtils cache. The share listener moves to ImageLoadingListener with FileUtils. The sharing code needs a FileProvider authority of packageName + ".files" declared in the manifest, which still needs checking. Any other callers of the old one-letter Fragment methods, and the other fragments in this package, probably need the same renames.

A test should pin the cache round trip: write bytes under a key with writeCache, and get the same bytes back from readCache. It should also check that readCache returns null for a key that was never written. newInstance followed by onCreate should restore type from the ordinal and the category string from the arguments. Driving the fragment through resume should reach onCreateView and fill the adapter from a pre-written cache. Per the adapter, that cache holds at most the first ten items.